The filter screen has two problems. The order number, client and product search fields do not show the intended text keyboard, because their input type is set without a text class. Also, if a user picks a salesman and then clears the salesman field, that salesman is still applied when the filter is confirmed. The three fields should get the URI-style text keyboard. Clearing the salesman name should remove the salesman from the filter, the way clearing the client or product name already does.

In the setup code, order_no_et, client_et and product_et get an input type of TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_URI, and no class. Variations and flags only have meaning relative to a class, so with the class bits left at zero the value probably reads as a null input type. The keyboard then ignores the URI variation the comment promises. The fix is to add TYPE_CLASS_TEXT to each of the three calls. I leave the flags and variation as they are, because the comment says that combination is what's wanted. I considered moving this into the layout XML, but the code already sets it here, so I keep it in one place.

In sure(), a blank client_et resets clientId to 0 and a blank product_et resets productId to 0. There is no matching check for the salesman field. If et_employee has been emptied, the old employeeId still goes into the filter. I'll add the same trimmed emptiness check on et_employee that resets employeeId, and widen the comment to mention salesman. Using trim() means a field with only whitespace also counts as cleared, which matches the other two fields. I still need to check whether any other place reads employeeId, and whether it also depends on the text field.

A test should pick a salesman, clear et_employee, confirm, and check that employeeId is 0 and no salesman filter is applied. It should also check that a non-empty salesman field keeps its id. For the keyboard, it should check that each of the three fields reports a text-class input type with the URI variation.